In `populateEventSpecs`, the local map that holds the column specs for each event is named `speceByName`, which looks like a typo for "specs by name". The misspelling makes the method harder to read and to search, since the map sits next to `eventsByName`, `commonSpecs` and `eventShortNameSpecs`. It also invites confusion about whether "spece" means something distinct. The wanted outcome is a correctly spelled, consistent name for this local variable, with no change to behaviour.

Today `populateEventSpecs` declares a local `Map<String, ColumnSpec> speceByName`. For every event it assigns a fresh `HashMap`, seeds it with `commonSpecs`, and passes it to `checkCollisions` together with `eventShortNameSpecs`. When there are no collision errors, each valid parameter's `ColumnSpec` is added to it under its column name. At the end the map goes into the `EventSpec` constructor. The only problem is the name: "spece" is a misspelling of "specs". It also breaks the pattern of the other names here, `eventsByName`, `commonSpecs` and `eventShortNameSpecs`.

I'll rename it to `specsByName` at the declaration and at every use: the fresh assignment, the `putAll`, the `checkCollisions` argument, the `put` of a valid spec, and the `EventSpec` argument. The variable is local to this method, so the rename touches nothing outside it. I still need to search the method for any other stray occurrence, including comments, so no old name is left behind. A broader refactor, such as hoisting the per-event map into a helper, would also remove the awkward outer declaration, but that changes structure in a cleanup that should stay purely cosmetic.

Behaviour must stay identical. Each event still gets its own map holding the shared common specs, collisions are still checked against the same maps, and the `EventSpec` still receives the same map. A test isn't strictly needed for a rename. Any existing test that builds events from a config with common specs plus per-event parameters, including a colliding parameter, should pass unchanged and confirm the map contents and collision errors are the same as before.